In BaseSettingsFragment, the two places that read the application context for the "download now" sync entry store it in a local called `obj`. The name says nothing about what the value is, so the sync-trigger and sync-progress code reads less clearly than it should, especially where the value is smart-cast to SyncerProvider or UserPreferencesObserver and then passed back into the sync call and into updateSyncPreferenceState. I want the local renamed to something that says it is the application context, with behaviour left exactly as it is.

Right now both blocks guard on the activity being non-null and not finishing. Each then takes activity.applicationContext into `obj` and checks it with `is`. In the sync-trigger path `obj` is smart-cast to SyncerProvider, passed to updateSyncPreferenceState with true, and used inside the Callable as both receiver and argument to syncer.sync. In the observer path it is checked against UserPreferencesObserver, cast explicitly to read isSyncInProgress, and captured by the subscribe lambda that updates the preference state. The only problem is readability. `obj` hides the fact that the same object is both the application context and the provider or observer.

I'm choosing `appContext` because it names where the value comes from. That stays true in both blocks, whichever interface it is later checked against. A name tied to one role, like `syncerProvider`, would fit only one of the two blocks. Each block keeps its own local, so there is no shadowing to worry about. I'm leaving the redundant explicit cast in the observer block alone, because removing it is a separate cleanup and this change should stay a pure rename.

Every use inside the anonymous Callable and the subscribe lambda has to be renamed too, or the code won't compile. Those closures capture the local, so the captured value doesn't change. Nothing outside these two methods refers to the local, so no other code needs touching. There is no new behaviour for a test to pin down. The existing behaviour stays the same: the entry is disabled before the sync starts, and progress updates follow isSyncInProgress. Compiling and running the current tests is enough.